Two enumeration methods in Aristos_ControllerEventLog mishandle failures. One silently swallows anything that is not a WBEMException and returns a partial result. The other can throw a bare NullPointerException that hides the real cause. Callers need every failure surfaced, with its original cause intact.

In the first method, the catch rethrows a WBEMException, but any other exception is dropped. The iterator is closed in finally, and the caller gets whatever result had been collected so far, as if the enumeration had succeeded. In the second method, the catch always throws iter.getWBEMException(). When the failure did not come from the iterator, that value is probably null, so the throw becomes a NullPointerException and the real exception is lost. A WBEMException raised directly in the loop is also replaced by the stored one instead of propagating as itself.

For the first method, I keep the WBEMException branch and then rethrow everything else as a RuntimeException. That assumes the try body throws no other checked exceptions, which still needs a look. For the second, I rethrow a caught WBEMException as-is. Otherwise I throw the iterator's stored WBEMException if one exists, and only then wrap the original in a RuntimeException so the cause survives. Tests should pin three things: a runtime failure during iteration propagates instead of yielding a short array; a direct WBEMException is rethrown unchanged; and a failure with no stored iterator exception keeps the original as its cause.